The official-section header in knowledge search no longer builds. The item-binder base class now lives in a different package, and the list-item contract now declares `id` as a Kotlin property rather than a `getId()` function. The header needs to follow both changes. It must keep producing the same ids so list diffing and the section split behave exactly as before.

`OfficialHeaderAdapter` still imports `ItemBinder` from `adapter`. Its nested `OfficialHeaderItem` implements `LoadMoreAdapter.LoadMoreItem` by overriding `getId()`. The shared binder has moved to `binder.ItemBinder`, and the item interfaces now expose `id` as a `val`. So the old import probably no longer resolves, and overriding a function where a property is now declared fails to compile. The sibling `SectionHeaderAdapter`, `CategoryContainerAdapter` and `CategoryTabAdapter` are switching to `override val id: Long` with a getter in the same way, so I'll match that pattern.

The id logic itself stays as it is: the hash of `"official_header_$title"` as a Long. The prefix normally keeps it apart from `"mykb_header_"` headers, unless the hashes collide, and same-title official headers still share an id, which the existing comment documents. A computed getter rather than a stored value keeps this behavior.

A test should check that an official header and a my-kb header with the same title get different ids, and that the id is stable across calls.